A label or description string built from several optional numeric attributes comes out wrong. The segment for the attribute in attr[48] is shown or hidden depending on whether attr[45] has a value, not on whether attr[48] itself has one. When attr[48] is empty while attr[45] is set, the output is probably malformed. When attr[48] is set while attr[45] is empty, the value is dropped. Each segment should appear exactly when its own attribute is present.

The method builds a sequence of local bindings. Each one checks an attribute with ExprNotEmpty, formats the numeric ones through NumToStringNo with zero decimals, and appends a cached suffix string, or yields ValueNothing if the attribute is empty. The third of these, which appends Cache.c5.s2274, tests attr[45] but formats attr[48]. This looks like a copy of the binding above it where only the formatted attribute was updated and the condition was missed. So the presence of attr[48] is never checked. If attr[48] is empty but attr[45] is not, NumToStringNo gets an empty value. If attr[48] has a value but attr[45] does not, the segment disappears.

The fix is to make that condition test attr[48], matching the pattern of the other bindings. Nothing else changes. The later bindings still concatenate locals 0, 1 and 2, then take a substring that cuts the length by valueInt2, probably to trim a trailing separator. Tests should cover four cases:
- attr[48] set with attr[45] empty: the s2274 segment appears.
- attr[48] empty with attr[45] set: the segment is absent.
- Both set: both segments appear.
- Both empty: neither appears.